The template adapter keeps its displayed entries in a public list named `items2`. The name says nothing about what the list holds, and the panel code that reads it directly is hard to follow as a result. That panel code counts non-audio entries, builds the photo picker list and sets the crop flag on the first item. The list is the exact sequence of rows the adapter shows, with the first featured item placed at the top. Its name should say so, because outside code depends on it. Behaviour must not change.

In MvTemplateAdapter, `items2` is the backing list for the RecyclerView. `getItemCount` returns its size, or 0 when it is null. `getItemViewType` returns 1 when the entry at a position has `hasAudio` set, and 0 otherwise. `onBindViewHolder` reads its entry from the same list. `updateTemplates` first snapshots the list so it can carry `hasWatermark` over by `outputName`, then clears it and rebuilds it. It skips configs whose `reversed` is false. It drops any config whose `path` already matches an existing row's `outputName`, and only this list is searched, not `featuredItems`. It routes featured entries into `featuredItems` and finally inserts the first featured item at index 0. So this list is exactly the set of rows on screen. That is what the name should say, and `rows` says it plainly without clashing with `sourceItems` or `featuredItems`.

The trouble is only the name. `items2` suggests a second copy of some "items" list, yet the base class BaseAdapter2 is typed on ExportConfig and this field is the real data source. MvElementPanel reads the field through `elementManager` in three places. It counts entries without audio to get the required count. In `openPhotoPicker` it builds a picker list that leaves out audio entries, so positions there differ from positions in `exportItems`. In `setFirstItemFlag` it sets `needsCrop` on item 0, but only when the list is non-empty and `getFeaturedCount()` is above zero. Anyone reading those call sites has to open the adapter to learn what `items2` holds.

I am renaming the field and keeping it public and final, rather than hiding it behind a getter. A getter would be the cleaner boundary, but it would change how the panel reaches the data and widen what should be a pure rename. The field stays final, so the panel still gets the same mutable list instance. `setFirstItemFlag` mutating item 0 in place keeps working. The two local names, `arrayList2` for the snapshot and `iterator2`, are a separate cleanup and I am leaving them alone. The comment in the dedupe loop that names the field has to be updated to say `rows`.

Every reference has to move together: the adapter's count, view type, bind and rebuild paths, plus the three panel reads. Because the field is public, other code may also touch it. I probably need a project-wide search for `items2` to catch anything beyond these two classes, since a missed reference is a compile error rather than a silent bug.

Since nothing behavioural changes, a test should pin down the existing contract under the new name. After `updateTemplates` with two featured configs A and B, `rows` should begin with A, B should not appear in it, and `getFeaturedCount` should still count both. Passing null should leave `rows` and `sourceItems` empty. A later config whose path duplicates an existing row should be dropped. `getItemViewType` should follow `hasAudio` for each entry in `rows`.